Daily sign-in state (whether the user has signed in today and how many consecutive days they have signed) is currently reached through the lottery configuration, although it has nothing to do with the lottery. This makes the sign-in code hard to follow and ties it to lottery settings. Sign-in callers should reach this state through a home of its own.

Today every sign-in call site goes through ConfigManager.getInstance(context).getLotteryConfig() and then calls trySignIn(), isSignedToday() or getContinuousDays(). In SignDialog this happens in four places. The first records a successful bonus response. The second builds the "今天是第N天" label from the zero-based day count plus one. The third passes the count to adapter.setData, and the fourth is the early return in sign() when the user has already signed today. SignAdapter and SignBridge make the same calls. Sign-in state lives on the lottery config only by accident, so I want ConfigManager to expose a separate sign-in preferences accessor, getSignPrefs(), and every caller to go through it. Adding sign-in wrappers to the lottery config would leave the coupling in place.

The methods keep their names and meanings, so each call site only swaps the accessor. The day-one offset and the early return stay as they are. What I must check is that the moved state is read from the same stored keys. Otherwise users who are mid-streak would see their continuous days reset, or be allowed to sign twice on one day. Any remaining getLotteryConfig() sign-in callers elsewhere still need a look. A test should confirm that trySignIn marks today as signed, that the day count carries over, and that the count matches what was stored under the lottery config.